An assertion with an invalid operator is reported with the wrong failure message. It ends in "operator not found." when it should keep the validation error, "Error: Invalid assertion criteria provided for checking." The failure is already recorded during validation, so the later step should not produce a second, misleading outcome.

Right now assertCondition always calls applyAssertion at the end. When validateAssertion rejects the operator, the locating method returns early and assertElement stays null from reset, but applyAssertion still runs. Validation has already reported the assertion as failed, probably with the invalid-criteria message, and probably set assertionStatus. The unconditional apply step then evaluates again and replaces that message with "operator not found.", which is what callers of ns_assert see.

I could make applyAssertion cope with a null element, but it would still produce its own verdict. It is simpler to gate the call in assertCondition on assertionStatus being 0, which means nothing has failed yet. I still need to confirm that reset sets assertionStatus to 0 and that validation sets it to something else. I also need to update the stale comment near validateAssertion. The test for "a7" with operator=bogus should assert that the result ends with the validation message, and the valid cases should still pass.